The terms-and-policy entry in the navigation menu needs to stay in step with the menu fragment's cleanup. Its click handler reaches for a static property array it never uses and calls the nav-controller lookup through an unclear short name. It should read plainly while still logging the click and opening the policy list.

Right now TermsClickListener.onClick does four things. It copies NavigationMenuFragment.delegatedProperties into a local it never reads. It logs "termos_e_politica" through the navigator. It gets the NavController through NavHostFragment.h. It then navigates to R.id.action_global_to_policy_list. The unused local is noise, and it ties this class to a static field on the fragment. The same dead read sits in the other menu listeners and observers, so I'm dropping it everywhere in one pass. Otherwise the field probably can't go away from the fragment, though I still need to check whether anything else reads it. NavHostFragment.h is an unclear name for what the checkExpressionValueIsNotNull message already calls findNavController, so I'm calling findNavController directly.

I'm keeping the null checks, the log call and the navigate arguments as they are. The behaviour shouldn't change. A test should confirm that a click logs "termos_e_politica" once and then navigates to action_global_to_policy_list with null args and options.